The SCTE event tracker test no longer matches how the player delivers work. Tracker updates now run on the Android main thread, but the test is a plain JUnit test with nothing to drive that thread. It should run under an Android-like environment and confirm that marking the source as loaded produces exactly one parsed event, before any timeline update arrives.

ScteEventTrackerTest has no runner right now. It asserts that `parsed` is empty, registers `SourceAction.SetLoadingState("source-1", LoadingState.Loaded)` on the store, and then goes straight to two `engine.setTimeline` calls with the same CUE-OUT/CUE-IN tags before calling `tracker.dispose()`. The tracker probably now posts its reaction to the loading state onto the main looper. Under plain JUnit there is no such looper, and nothing checks what loading alone produces. So I'll run the class with `RobolectricTestRunner`.

Robolectric's main looper is paused, so queued work only runs when I call `shadowOf(Looper.getMainLooper()).idle()`. I'll do that right after the Loaded registration and then assert `parsed.size` is 1. That pins the point that loading triggers exactly one parse on its own. I'll idle the looper directly rather than poll with sleeps, the way the impression test does, because that work runs on the main looper and idling is deterministic. The two `setTimeline` calls probably post work too, so any later assertions in this test still need a look to confirm they idle before they check.